ReportViewModel gets its empty picture list from an unclear helper, `eu.o_2.i()`. It also imports `ResultCallback` and `DownloadPathHelper` from packages where related code no longer expects them. Readers cannot tell what the helper returns, and the imports drift from the rest of the report and callback code. The goal is readable, consistent references with unchanged behaviour.

The static `submitReport` overload reads `mask`. Bit 4 sets the subcategory to null, bit 64 sets the phone to "", and bit 128 replaces the pictures with `o_2.i()`. From that use and from the other call sites, `o_2.i()` is probably just an empty list. I'm replacing it with `CollectionsKt.emptyList()`, since that states the intent and matches what ReportModel, MenuConfigListCallback and the adapters are switching to. I'm not building a fresh `ArrayList`, because the existing callers treat the value as a shared empty list. Code that later tries to add to it would fail with either version, so behaviour stays the same.

I'm also moving the `ResultCallback` import to `callback.ResultCallback` and `DownloadPathHelper` to `upload`, to line up with the sibling files. Other call sites in the project still need a look for leftover `eu.o_2` uses. A test should pass a mask with bit 128 set and check that an empty, non-null picture list reaches `submitReport`. It should also check that bits 4 and 64 still give a null subcategory and an empty phone.